The map tab and its tests call Google Maps and Facebook classes through opaque one-letter names such as `Marker.a()`, `b()`, `GoogleMap.b(true)`, `mapfm.y()` and `infoWindowAdapter.a(...)`. Nobody can tell what these calls do. They should use the real, documented API names, for example marker title and snippet, clearing the map and moving the camera, so the code can be read and maintained. Behaviour must not change.

Right now the store map test reads marker titles with `((Marker) o).a()` and fetches the info window through `map.infoWindowAdapter.a(xinyi)`. `MarkerInfoWindowAdapter` is moving to `GoogleMap.InfoWindowAdapter`, with `getInfoWindow` and `getInfoContents` in place of `a`/`b`. `MapTab` is moving to `getTitle`, `getSnippet`, `hideInfoWindow`, `clear`, `moveCamera` and `MarkerOptions.title/snippet`. Once that happens, the test's old calls no longer line up with the API the app uses. So in this test I switch the title reads to `getTitle()` and the adapter call to `getInfoWindow(xinyi)`. The assertions stay as they are: the expected store names, the order, the marker icons, the camera target and the info window texts.

This is a pure rename, so I don't touch any of the logic. A few calls in `MapTab`, such as `map.getUiSettings().a(false)` and `map.a(false)`, keep their unclear names for now. That is fine as long as the map classes the tests use still provide them, which I still need to check. The existing tests are the check. The Hsinchu-then-Taipei flow should still produce the same five titles in the same order. The info window for 信義門市 should still show its title and address, and clicking it should still start the detail screen. The Facebook names in `ProductFinderTest` change alongside.